The `setAsRingtone` method in `Audio545891` names its row-index parameter `which`, and its doc comment says "which is a row position". That name reads poorly and hides what the value means. The parameter should be named for what it is, a playlist row position, with the comment matching, and no change in behavior.

Today `setAsRingtone(int which, int type)` checks that storage is mounted and that `playlist` is non-null. It uses `which` with `playlist.isValidIndex` and `playlist.getItem` to fetch an `AudioItem`, then refuses live sources. The name `which` probably comes from dialog click callbacks, but inside this method it is a row position. The doc comment even has to explain that. Renaming it to `position` makes the signature explain itself, and the comment's first sentence can then name `position` directly.

The rename stays local. A Java parameter name does not affect callers, so no call sites need to change. I only have to make sure every use of `which` inside the method body becomes `position` and that nothing else in the method shadows or reuses that name. I'll still look over the rest of the body for stray references. Behavior stays the same, so a test would only need to confirm that a valid index still picks the same item and an invalid one still yields no item.